Deleting a sale ignores the answer given in the warning dialog. When the sale has lines, the user is asked first, but pressing Cancelar does not stop the deletion and Aceptar is not what decides it. Only Aceptar should delete such a sale, and a sale without lines should go at once.

When a sale is deleted, the panel looks up its LineaVenta rows through sql.find. If there are any, it warns the user, and the dialog reports the button pressed through setOpcion. The delete path then reads getOpcion. Right now setOpcion throws the value away and getOpcion always returns 0, so the user's choice never reaches the decision. I will keep the pressed option in a field, opcionPulsada, which I probably still need to declare on the panel. setOpcion stores into it and getOpcion returns it.

The starting value matters. It has to be reset on every delete, or an earlier answer would carry over to the next sale. If the sale has lines, it starts as OPCION_PULSADA_CANCELAR, so closing the dialog without pressing a button keeps the sale. If it has none, it starts as OPCION_PULSADA_ACEPTAR, because no dialog appears. Reading the value right after the dialog only works if the dialog is modal, and I still need to confirm the call passes modal. Tests should cover three cases: a sale with no lines is deleted, a sale with lines survives Cancelar, and Aceptar removes it.